A few local names in the applet's tax code are misleading, and that makes the code harder to read and maintain. In the cargo/abono section loop, a String is named as if it were an int. In the helper that trims a Choice down to its first entry, the parameter name suggests a checkbox. In the concept-validity check, the variable that holds the "Vigencia" cell has a generic name that says nothing about its content. I want these names to match their types and meanings. Behaviour must stay exactly the same.

Three spots use names that mislead the reader. In the section loop over vCargoAbono, iSeccion holds the section number as a String, built from iSec and compared against iCA.m_choice. The "i" prefix follows the Hungarian style used elsewhere, for example iSec, iTam and iCol, and it wrongly implies an integer. In eliminaItem, the parameter is a Choice, yet it is called chkName, which reads like a Checkbox. The file uses "ch" for Choice fields such as chEje. In anioVigenciaDeConcepto, sTrimm holds the raw "Vigencia" cell from aImpuestosG. Its two digits are turned into iVigIni and iVigFin, and nothing is trimmed, so the name tells you nothing.

I'll rename them to sSeccion, chName and sVigencia. Each name then follows the prefix convention and describes its content. All three are locals or a parameter, so callers of eliminaItem are unaffected and nothing outside these methods changes. I'll leave the logic alone. That includes the odd bits: eliminaItem always selects the last item of chEje whichever Choice it trims, and the old-style countItems and new Integer(...) calls stay. The surrounding comments already describe that behaviour, and mixing a fix into a rename would hide it.

The main risk is missing an occurrence and leaving a stray reference. The compiler catches that, since the old names disappear entirely. I also need to make sure the new names don't shadow an existing field or local in those scopes. In particular, sSeccion, sVigencia and chName should not already exist as fields that these methods read elsewhere. That is worth a quick search across the class before renaming.

No test should change outcome. The existing behaviour should stay pinned: section 1 rows come before section 2 rows, the Choice keeps only item 0, and the validity years are computed as 2002 plus each digit. If no automated coverage exists, a clean compile is the meaningful check for a pure rename.